When a request started with launchRequestOnIO fails at the network level, for example because the server is down, it does not reliably end in the listener's error outcome. Screens such as the genre list should still show cached data and record the failure, instead of hanging or crashing.

Today launchRequestOnIO wraps the block in withContext(Dispatchers.IO) and passes it to launchRequestInScope. When the block is a raw service call, nothing converts a thrown exception or a bad HTTP result into the Success/Error shape that the listener expects. Probably Repository.executeHttp already does that conversion for other callers. So the fix is to run the block through Repository.executeHttp inside the IO context. That way the switch to IO and the result mapping happen together, and I don't need to touch launchRequestInScope or the other launch helpers. I'll update the KDoc to say this, and I'll add the Repository import.

The test should point apiUrl at a port where nothing listens and rebuild Repository.service. It should seed the cached genres and call loadGenre on UserViewModel. Then it should assert two things: genreThrottle becomes CacheState.Fail, and mappedListLive still holds the cached genres grouped by type. The main looper has to be idled until the failure arrives, with a deadline so the test cannot hang.